The WKT parsing helper in WktParser names its input `str`, which says nothing about what is expected. Its null check already reports the argument as "polygonStr". The parameter should carry that same meaningful name so readers and stack messages agree, with no change in behavior.

The generic `parse` method takes a string called `str`. It checks it for null with Intrinsics.checkNotNullParameter under the label "polygonStr", reads it with a WKTReader built on the shared geometry factory, and casts the result to T unchecked. Any failure is rethrown through sneakyThrow. The name `str` doesn't match the label in the null-check message, and it hides that a polygon WKT string is expected. I want to rename the parameter to `polygonStr` and update its two uses.

The other option would be to change the check's label to "str", but the descriptive name is better for readers. The rename doesn't affect the error text, the reader setup, the unchecked cast or the exception path. Java callers pass the argument by position, so nothing else needs to change. This is part of a broader cleanup that gives generic local names meaningful ones in other classes too. Existing tests should pass unchanged, and a test could pin that a null argument still fails with "polygonStr" in the message.